Touching the background of the search header fires its click several times during one gesture, because the click runs on every touch event. That means duplicate click handling. A tap on the background should count as exactly one click, at the moment the finger lifts.

Right now, vBackground in SearchHeader has a touch listener that ignores the event and calls performClick() every time it is invoked. A single tap sends at least a down and an up, and moves may come in between. So the header's click logic runs two or more times per tap. The listener returns true so views beneath the background do not get the touch, and I want to keep that.

The fix is to read the event's action and call performClick() only when it is MotionEvent.ACTION_UP, which matches how a normal click is recognised. I still return true for every event, because if the listener declined ACTION_DOWN it would probably stop receiving the rest of the gesture, and the touch would leak through to the views beneath. A cancelled gesture should not click at all. The only new requirement is importing MotionEvent. A test should dispatch a down/move/up sequence to the background and check that the header's click listener fires exactly once, and that a down/cancel sequence fires nothing.